The chat page lacks two everyday actions. There is no way to capture the conversation on screen and post that capture into the chat as a picture. There is also no quick way to @mention someone who wrote a message: users have to type the name by hand. Both should work from the page itself. A tap on a sender's name should insert an @mention of them at the cursor. A screenshot button should send the visible chat as an image.

Opening a chat by conversation id also keeps its own copy of the "not found, or failed, so close the page" handling, separate from the page's existing conversation callback. It should share that single behaviour instead.

Today `ChatMsgActivity.onCreate` opens the conversation passed in the intent. Failing that, it looks up the "conversation_id" extra through an inline anonymous `Callback<Conversation>`. On success it opens the conversation. On a null result it shows `conversation_not_found` and finishes. On an exception it shows the error toast and finishes. The class doc explains why: the page's `CreateConversationCallback` is written in Kotlin against a raw `Callback`, so it cannot stand in for the SDK's generic one. The message rows only set the nick text. Nothing on the page captures the chat.

For the lookup, I'll make `CreateConversationCallback` implement `Callback<Any?>`. It takes the SDK's answer as `Any?`, so on the Java side I pass it through an unchecked `(Callback<Conversation>) (Callback)` cast and delete the anonymous class. That leaves one place that decides what a null result or an error does, which is better than keeping two copies that could drift. The cast needs a short comment. The class doc also needs to drop the explanation that no longer holds. I still need to check that the Kotlin callback really shows the same "not found" text and finishes the page. A test should pin this: an unknown id leaves the activity finishing, and the latest toast reads "Conversation not found".

For the mention, each row's nick view gets a click listener that calls `chatMsgSender.mention(senderId, senderNick)`. The sender builds a `UserIdentityObject` and prefers a name already stored in `userNameCache` over the raw nick. It then feeds a `DisplayNameResult` to `MentionCallback`. That callback probably calls back into the page, so the activity exposes `mentionSpan()`, an `Annotation("mention", "end")` marking where the mention ends, and `refreshInput()`, which just shows the keyboard so the user can keep typing. Rows can have a null nick, so the test should pick a message that has one. It should set the input to "hi " with the cursor at 3, and expect "hi @" plus the nick plus the trailing "\u0007" marker.

For the screenshot, the layout gets a button `chat_msg_screenshot`. Its click posts work through `chatMsgSender.sendScreenshot()`, which schedules a capture after layout with a `ScreenshotCallback` bound to the page's `MultiInputProcessQueue`. That queue is held by a small `ScreenshotManager`. A fresh capture has no key and joins the queue. A processed one carries its key and becomes the callback's `result`. The capture task probably reads `chatContentView`, which I point at the list container. It probably also reads `oneBoxCenter`, which stays unset because this page has no one-box header; that code path still needs a look.

The activity's static `sendScreenshot(act, callback, isRealm)` does nothing if the chat isn't ready or no result was kept. Otherwise it writes the bitmap as PNG at quality 100 to "screenshot_" plus the key plus ".png" in the cache directory. It sends the path as the first two arguments of `messageSender.sendPicture`. An `IOException` shows an error toast with no code and stops before sending. The realm flag probably comes from `RealmUtils.isRealmConversation`, but the body does not branch on it.

The capture runs off the main thread through the queue worker. Because of that, the test has to poll: click the button, idle the main looper in a loop, and read the last held message's `pictureUrl`. It should assert the URL ends in ".png" and points to a non-empty file. Along the way the page gains the imports for `Bitmap`, `Annotation`, the file streams, `HashMap`/`Map` and the new helpers.